The preferences singleton is imported under one name, AppPreferences, but from several different packages across the codebase (analytics, util, preferences, app.analytics). That makes it unclear which class is meant. Every caller, starting with LinkWalletActivity's payment flow, should use the single app.analytics.NetmedsPreferences class, so preference reads and writes go through one place.

LinkWalletActivity imports AppPreferences from the bare analytics package. In startPaymentFlow it passes AppPreferences.getInstance(this) to either mViewModel.startJuspayFlow or startNonJuspayFlow, depending on isJuspayFlow. Its base class, BaseViewModelActivity, takes AppPreferences from util instead. Other callers use analytics, preferences or app.analytics. So the name resolves to different packages in different files. Code that writes a value through one class and reads it through another would probably not agree, and keeping this straight is fragile. I am moving to app.analytics.NetmedsPreferences. The getInstance(context) call shape stays the same, so each call site only needs the type name and import swapped. I don't need to restructure startPaymentFlow: both branches change the same way and their arguments stay as they are.

The view model methods currently declare the parameter type as whatever AppPreferences they were compiled against. They probably need their signatures switched to NetmedsPreferences too, or these calls won't compile. I still need to check that. The same goes for the many other files still being converted. A build is the main check. A simple test should confirm that startPaymentFlow still chooses the Juspay path only when isJuspayFlow is true.